When a chat media upload to B2 fails, the message is still marked 100% uploaded and the chat's current media is updated, because that bookkeeping runs before the server's response is checked. Users see a finished upload that never reached storage. The upload code also never closes the file streams it opens, for both the SHA1 hash and the upload body, and never closes the HTTPS connection or its output stream. It should mark an upload complete only when the server accepts it, and it should release every stream and connection it opens, whether the upload succeeds or fails.

Right now the upload method opens a FileInputStream over the file, opens an HttpsURLConnection to the upload URL, and pipes the bytes through a DataOutputStream. As soon as the write loop ends, and before flush or any look at the response code, it calls updateMessageMediaUploadPercentage(messageId, 100) and updateCurrentMediaInChat when update is false. The comment there even says this runs whatever status the server returns. So a 4xx or 5xx answer still leaves the local database claiming the media is uploaded. On top of that, neither the file stream nor the data stream is ever closed, and the connection is never disconnected. getFileHash has the same leak with its own FileInputStream.

The fix for the status problem is to move the bookkeeping block inside the branch where getResponseCode() is below 400, after the response body has been read. That makes it conditional on success without adding a new flag. I keep the update check as it is. If an IOException hits partway through, the catch now skips the bookkeeping, which is what I want.

For the resources, I wrap the FileInputStream in try-with-resources in both getFileHash and the upload method. That fits the existing try/catch structure. The connection and DataOutputStream are awkward to put in the same resource header, because the stream comes from the connection only after the request properties are set, and HttpsURLConnection isn't AutoCloseable. So I declare both as null before the try, assign them inside, and close them in a finally block. The stream close swallows its own IOException so it can't hide the real outcome. The connection then calls disconnect. Null checks cover failures that happen before either one is assigned, for example a malformed URL. The return of new JSONObject(string) inside the try still works, because finally runs after the return value has been computed. The fallback return of an empty JSONObject stays after the block.

A test should check that an error response code leaves the upload percentage unchanged and does not call updateCurrentMediaInChat, while a success response sets 100 and updates the chat. With update true, neither should happen. It would also help to check that the file handle gets released after an upload, including one that throws partway through. Callers that might have depended on the early 100% mark before the response probably need a look.